The shared helpers in the score module's Robolectric tests need two fixes. Signing in reaches ARouter's internal launcher class through a compile-time import, which probably does not hold up. Each test that clicks into list rows sizes its RecyclerView its own way, with unspecified measure specs and heights that vary, so the rows a test expects may not exist. The tests should find their rows reliably and share one way of doing it. The new rule tests will rely on these helpers too.

Today signIn imports com.alibaba.android.arouter.launcher._ARouter and calls ReflectionHelpers.setStaticField on it to point mContext at the test application and mHandler at a Handler on the main looper. A direct import of that internal class is fragile. It is probably not reliably accessible from the test package. Since the field writes already go through reflection, I'll load the class by name with ReflectionHelpers.loadClass, using ScoreTesting's class loader. The same two static fields get set, and the compile-time reference goes away.

The list tests call measure(0, 0), which means UNSPECIFIED in both directions, then layout with heights of 5000, 3000 or 2000. Whether a RecyclerView builds its child rows under an unspecified measure depends on its layout manager, so findViewHolderForAdapterPosition and getChildAt can come back null. I'll add a static layOut(View) helper. It measures with EXACTLY 1000 by 3000 and then lays the view out over that same rectangle, so the measured size matches the bounds. ScoreTabTest, ScoreStoreTest and PurchaseTest switch to it. In ScoreStoreTest the first purchase goes through a server refusal that may rebind the adapter, so I call layOut again before reaching for position 0. The edge case is a list taller than 3000 px, where rows past that point won't be created. The current lists are short, but that still needs a look as tests grow. The tests should pin down that the expected row exists right after layOut and that its click reaches the server.